The industry grid breaks when stored click counts refer to industries that are no longer in the industry tree. Those counts stay stored, and with them the reordering of the grid can fail or drop and duplicate entries, when it should simply show every current industry with the most-clicked ones first and "我的收藏" still at the top. A recycled cell that switches to the collection tile can also end up with a late industry logo in place of its own icon. The grid must always list each industry exactly once, in click order, with the right image.

In notifyDataSetChanged, the adapter walks the click counts from iservice.queryAll(1). For each count it finds the matching industry (the inner loop starts at 1, so the collection entry at index 0 never moves). It then inserts a copy at k+1 and removes index i+1. The insert position comes from k, the index in the counts list, and not from how many industries were actually moved. Counts for gone industries still advance k. With three gone ids counted ahead of a real one, k+1 can exceed the list size and add throws. Even short of that, whenever k+1 > i+1 the old copy is not at i+1, so the wrong element is removed and the list ends up with a duplicate and a missing entry. The inner loop also keeps scanning after a match.

My fix keeps a separate moved counter. A match is taken out with remove(i) and put back at moved+1, and then the inner loop breaks. This always lands right after the entries already promoted, whatever gaps the counts have. I considered filtering gone ids out of counts first, but the counter handles that case and the index drift together. One edge case is a duplicate id in counts, which could re-match an already-moved entry. I expect the ids to be unique, though that still needs a look.

In the holder's setIndustryId, mCurrentTask is only cancelled in the non-collection branch. When a view changes to COLLECTION_TAG, the old task keeps running, and since it reads mIndustryId on completion, it can cache or show its logo under the collection id. Moving the cancel ahead of the id assignment covers both branches.

I also plan to make mTimer static so all adapters share one Timer instead of each instance creating its own, which probably keeps timer threads from piling up. I still need to check that nothing cancels mTimer per adapter. The test should seed counts for ids 97 to 99 plus one for industry 2, then assert the grid has three cells in the order 我的收藏(0), 汽配, 纺织. It should also reset the service singleton before and after.